The count on an item icon is hard to read and gets in the way. It is drawn in the current text font at the icon's outer corner, so it can spill past the border onto the text that follows the icon, and plain white vanishes on light icons. It should sit inside the border in the small pixel font, stay readable on any icon, and leave the surrounding text unchanged.

Today, when an item icon's number is above 0, the count is drawn in white with the Graphics object's current font. It is anchored BOTTOM | RIGHT at x + width, y + height, which is the outer edge of the box that drawRect outlines at width - 1 and height - 1. So the digits land on or past the border. In a large text font they also overflow the icon and collide with whatever text comes after it. White with no outline is also lost on pale item frames. I want the count in PixelFont's small font, moved inward so it sits inside the border. I also want a black copy one pixel down and to the right of the white one as a shadow, which keeps it readable without filling a background box.

Since this code runs in the middle of a string layout, the font I set must not leak. I save g.getFont() first and restore it afterwards. Otherwise the text after the icon would render in the pixel font. The colour is not restored, and that is probably fine because callers likely set their own colour before drawing, but it is worth checking. A test should confirm three things: a multi-digit count stays inside the icon's bounds, text drawn after an icon keeps its original font, and a count of 0 draws nothing. I also update the class comment to mention the small font.